The entry screen and a few other activities still use bare literals where the Android framework already has named constants. Result codes are passed as 0 and -1, colors as 0, and intent actions as raw strings such as "android.media.action.IMAGE_CAPTURE" or "android.intent.action.VIEW". In some places comments exist only to explain that -1 means "OK". This makes the code harder to read, and a typo in an action string would fail silently. The goal is for these call sites to use the framework's named values, with no change in behaviour.

In this activity, cancelling sets the result with a literal 0, and it does so in two places. Both places first stop location updates through `locationManager.removeUpdates`. The save path finishes with `setResult(-1, intent)`. The edit branch clears the `bottom_line` background with `setBackgroundColor(0)`. The popup dialog gets a `new ColorDrawable(0)` background. The camera choice builds its intent from the raw string "android.media.action.IMAGE_CAPTURE". Each of these values has a framework constant that is defined to hold exactly that value. `RESULT_CANCELED` is 0 and `RESULT_OK` is -1. `Color.TRANSPARENT` is 0. `MediaStore.ACTION_IMAGE_CAPTURE` is that same action string. Swapping them in is therefore a pure readability change, and the values the callers receive stay identical.

I'll use the inherited `RESULT_OK` and `RESULT_CANCELED` directly, since this class extends Activity. `Color.TRANSPARENT` needs a new `android.graphics.Color` import. `MediaStore` is probably already imported, because the camera code works with media paths, but the compiler will tell me if it isn't. The same cleanup belongs in the related files. TransFragment should call `Activity.RESULT_OK` through `getActivity().setResult`. PrefView's back-key handler should use `RESULT_OK`. MainFragment reads the constant through an instance, as `getActivity().RESULT_OK`, which is a static accessed via an instance, so it should become `Activity.RESULT_OK`. MainMenu's browser intents should use `Intent.ACTION_VIEW`. Once the constant names themselves say what the values mean, I'll delete the comments that only explained "-1 equals RESULT_OK". Comments that say something else, such as the one noting that the launching intent is returned as the result data, stay.

I'm deliberately not converting every bare number. The request codes, such as 4001 and 1002, are app-defined values and have no framework name. There are no real edge cases, because every value is bit-for-bit the same. Any check would only need to confirm that the results callers receive are unchanged: cancel still returns 0, save still returns -1, the capture intent still resolves to the camera, and the backgrounds stay transparent.